In the withdraw-loan dialog of HomeFragment, every view lookup through dialog.findViewById is wrapped in an explicit cast, even though the call already returns the right view type. The IDE and lint mark these casts as redundant, which clutters the code and hides real warnings. Please remove this noise so the dialog setup reads cleanly, with no change in behaviour.

Right now the dialog setup in HomeFragment looks up its views one by one: the icon ImageView, the title TextView, the amt EditText, the erroramt TextView, and the cancel and btn_submit Buttons. Each result is cast to its type, for example "(ImageView) dialog.findViewById(R.id.icon)". With the current SDK, Dialog.findViewById is probably the generic form that infers the return type from the variable it is assigned to, so these casts do nothing and get flagged as redundant.

My fix is to drop the cast and keep the variable's declared type, so inference still lands on the same class. I am not switching to view binding or another lookup style, since that is a much bigger change than this cleanup calls for. Behaviour stays the same: if an id resolves to a view of the wrong class, it still fails at runtime with a ClassCastException at the assignment, as it does now. The final modifiers on text and erroramt stay, because the anonymous click listeners probably capture them. Nothing new needs testing beyond confirming the dialog still builds and opens.